When the send-mail dialog reads the server's reply and the read fails partway, the response stream is never closed and the connection leaks. The reply should always be released, whether reading succeeds or throws, and the dialog should otherwise behave as it does today.

Right now the code wraps the urlConnection input stream in an InputStreamReader and a BufferedReader. It reads one line and turns it into a boolean through new Boolean(...).booleanValue(). Only after that does it close the reader, the inner reader and the stream, one by one. If readLine throws, none of those close calls run, so the stream to the server stays open. The success check that comes next is never reached, and the exception goes on up the stack.

I'll read inside a try block and close inputstream in a finally. Closing the underlying stream is enough to free the connection, and the wrappers hold nothing else of their own, so I don't need to close them separately. The meaning of the reply stays the same: "true" in any letter case gives success, and any other text or null gives false. I declare success before the try so it is still in scope for the check that follows. A test would feed a reply that fails during the read and check that the stream gets closed. It would also confirm that a "TRUE" reply still shows the result message.